The private method in ALCToolbar that sets the title's content insets takes a boolean called `left`, which says nothing about what it means. It is hard to read at call sites and in the Javadoc. Rename it so it clearly states that it means "no navigation (home) icon", with no change in behaviour.

Today clearContentInsets takes a boolean `left`. When it is true, the method calls setContentInsetsRelative with the 16dp navIconSpacing as the start inset and the 72dp size as the end inset. Otherwise it uses size for both. The Javadoc already says the flag is "True if the home icon is gone from the Toolbar", so the name `left` is misleading. It suggests a side or a direction, when the flag is really about whether a navigation icon is present. I'll rename the parameter to noNavigationIcon and update the @param tag to match.

I considered flipping the flag to hasNavigationIcon, but that would invert the condition and every caller, which risks a logic slip for no gain. A plain rename keeps the branches exactly as they are. Because the method is private and Java passes arguments by position, the callers in this class don't need editing. I should still reread them to check that the values passed match the new name's meaning. There is no behaviour change to test, so compiling and a quick visual check of the toolbar title's position with and without the home icon is enough.